The scene class is getting clearer member names. This role class still uses the old name for the grid that reserves a role's next tile, so it no longer matches the scene. It needs to follow the rename so the project builds and tile reservation keeps working.

Right now the role touches the scene's pathMarks grid in two places. After updateDirection picks the next waypoint, it writes 1 at that target tile to reserve it. When the role's tile changes to the new coordinate (k_, j_), next to the actorGrid update, it writes 0 there, as the comment says. The scene is renaming this grid to blockGrid, in line with the other scene renames such as isActor becoming isOwnRole and findRole becoming getRoleById. So both writes have to point at the new name and keep the same values and indices.

I rename the field everywhere. Java fields can't be aliased, so keeping a second field under the old name would split the reservation state between two arrays. I still need to search the whole project for other uses of pathMarks, probably in the scene's pathfinding or load code, and move them to the new name too. A test should check that a moving role sets the target cell to 1 when it picks a waypoint and that the cell goes back to 0 once the role arrives. A clean build confirms no old references remain.